In the salon booking screen, any non-2xx reply from the server turns into a generic failure toast. This happens even when the server sends a JSON error body carrying a useful message, because that body is never read. Separately, tapping the location icon or the rating view before the salon details have loaded can crash the screen. Error replies should be parsed the same way successful ones are, so their content can be acted on. The location and rating taps should do nothing until salon data is present.

The three response parsers in SaloonBookPresenter, parseSalonDetailResponse and the two below it, all call response.body().string() before checking the status. In Retrofit, body() is null for non-2xx responses, and the error payload lives in errorBody(). So on a 4xx or 5xx the call throws a NullPointerException inside the try. The catch block then shows a generic toast, and any status-specific branch later in the method never runs. The Javadoc on parseSalonDetailResponse describes exactly this: a missing body ends in the catch.

The fix that fits best is to choose the source by response.isSuccessful(): body() when it is true, errorBody() otherwise. After that the same JSONObject parsing and the same responseCode handling run unchanged. I'm not adding separate error-handling paths, because the existing code already branches on responseCode after parsing and only needs a readable string. If the error body is empty or not JSON, the catch still produces the generic toast, and that is acceptable. The Javadoc should be updated to describe the new read. I apply the same change to all three parsers so they behave consistently.

In the click handler, the R.id.location and R.id.rattingView cases dereference bookModel directly. bookModel is probably null until the salon detail call succeeds, so a tap before then, or after a failed load, crashes. A plain null check that breaks out of the switch is enough. Whether other cases, such as favourite, need the same guard still needs a look. Tests should pin down three things. A 4xx with a JSON error body reaches the responseCode branching instead of the catch. A 2xx still parses as before. Tapping location or rating with a null bookModel neither crashes nor launches anything.